The JAXB implementation class for the WSRP markup context type cannot resolve the classes it refers to. Both its static `version` field and its primary-interface lookup ask for a class by an empty name, so loading or using the type fails. It should resolve the JAXB version class and the `JAXBMarkupContextType` interface correctly, matching the other WSRP JAXB impl classes being fixed alongside it.

Today `JAXBMarkupContextTypeImpl` initialises `version` through `class$("")` when `jaxbVersionClass` is null. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` fill `jaxbMarkupContextTypeClass` the same way. A lookup by an empty string can't name any class, so the static initialiser probably throws when the class loads. If it doesn't, it yields nothing usable. Either way the primary interface never resolves, and anything needing the interface or the version marker breaks. The fix is to pass the fully qualified names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBMarkupContextType` for the interface. The version name is the same one the sibling impl classes use in their matching fixes.

I'm keeping the existing lazy cache-then-`class$` shape rather than switching to class literals. That keeps this file consistent with the others, and it's the smallest change. Both interface accessors share one cache field, so each needs the same string or the cached value would depend on which runs first. `jaxbExtensionTypeImplClass` and any other lazy class lookups further down this file still need checking for the same empty-name problem. The same goes for the remaining impl classes in the package. A test should load the class and check that `version` is non-null, that `getPrimaryInterface()` returns the markup context interface, and that calling it twice gives the same cached result.